The translation-request order screen no longer builds against the current common library. Its FileUtils import points at an old package, and its toolbar setup uses unclear single-letter calls. It should compile and keep showing the toolbar with a working up button.

Right now initData calls a(toolbar) and then g().b(true). Those names are unclear and probably don't resolve against the support library. FileUtils is imported from com.rallavo.common.utils, while the sibling order screens are moving their helpers to com.rallavo.common.util. getPresenter also carries @Override, which fails if BaseActivity2 has no matching method to override. That still needs a check, but the detail activity drops the annotation the same way. I'll use the standard setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the other detail screens. I won't add a getPresenter declaration to the base class, because that would ripple into every subclass.

The null-orderId behaviour noted in initData stays as it is; it is out of scope here. Other screens still using the old package or the single-letter EventBus and toolbar calls need the same treatment. A test should check that the activity starts, shows the toolbar with the home-up arrow, and that FileUtils resolves from the new package.